The doctor credential upload screen misbehaves in a few ways. After a failed or interrupted upload, pressing submit again does not reliably start the four credential images from the first step, so the sequence can resume mid-way or go out of order. Saving a picked bitmap to disk can leave the output file open if compression fails, and it opens the file before making sure the target folder exists. Picking an image from the gallery can crash when the query returns no rows or no data column. Each submit should start a clean upload sequence, and these cases should fail quietly instead of breaking.

Uploads in this fragment are chained. Submit starts only slot 1 (code "1144"), and each success in onUploadImageSuccess moves uploadStep forward and starts the next upload. uploadStep goes back to 1 only after the fourth success, and a failure ends the chain. So if slot 2 or 3 fails, uploadStep keeps its middle value. On the next submit, the first success is read as a later step, and the order breaks. The fix is to reset uploadStep and uploadCount to 1 right before the first uploadHeader call in the submit path. Resetting in the failure callback would also work, but resetting at the start of a submit covers every path, including ones that never report an error. I'll reword the comment so it describes the new reset.

In getImgPath, the FileOutputStream is opened before the Constants.rootFile.mkdirs() check. If the folder is missing, opening the file throws before the folder is ever made. I'll open the stream after the directory check. If compress throws, the stream is never closed because close sits inside the try. I'll declare fOut outside the try and close it in a finally block, guarding against null and catching close's own exception. The existing close inside the try can stay, since closing a FileOutputStream twice does no harm. As before, exceptions are still printed and swallowed, and the path is still recorded either way, which I'm leaving alone.

In the gallery result handler, the return value of cursor.moveToFirst() is ignored, and getColumnIndex can return -1. Either case makes getString throw. I'll set picturePath only when moveToFirst succeeds and the index is not negative, and use null otherwise. The code below already treats a missing path (and the literal "null") as no image, so a null path takes that existing route. The cursor is still closed in both cases.

Tests should check three things. First, that a submit after a failure at slot 2 uploads in the order 1144, 1152, 1146, 1147. Second, that a compress failure leaves no file handle open, and that a missing root folder is created before the write. Third, that an empty cursor, or one without the DATA column, gives the missing-path behaviour instead of a crash.